The shared UI building blocks (text field, back button, primary button, bottom-sheet pieces) are called with different parameter names on each screen, so every call site reads differently and screens break whenever one component is touched. The components now have one consistent set of parameter names, and the insurance screen must build against them and behave exactly as it does today.

The insurance screen still uses the old names. BackIconButton gets `tag`, the continue/confirm button gets `callBack`, and DefaultTextField gets `messageText`, `placeHolder`, `isEnabled` and `onTrailingIconTap`. Other screens such as edit profile, forgot password and coupon redemption are moving to the same vocabulary: `currentText`, `hint`, `labelText`, `onTrailingIconClicked`, and `onClick` for buttons. So I rename here rather than add aliases to the components. The back button takes `source`. The insurance picker field drops `isEnabled`, which I expect defaults to enabled, though I should confirm that. It also passes `showTrailingIcon = true`, because the chevron is probably hidden unless that is set, and that icon is the only way to open the picker.

The `when` over the search result also needs a `null -> {}` branch. The observed value is probably nullable now, so the `when` is no longer exhaustive without it. Doing nothing on null keeps the list unchanged until a real result arrives. A test should cover three things. Tapping the chevron still opens and closes the sheet. The first button tap shows the coupon and the second calls `onContinueClicked`. The back button still calls `onBackClicked`.